In HttpUtils, postPhoto takes its upload destination in a parameter called "type", and it posts through a local variable misspelled "cilent". Both names mislead readers about what the method does. The names should say what they hold, with no change in behavior, matching the naming cleanup happening in the other utility classes.

The postPhoto method builds a RequestParams, attaches the file at filepath under the key postname as "application/octet-stream", and passes its first argument straight to AsyncHttpClient.post as the target. That argument is the request URL, but it is named "type", which suggests a content or upload kind. The client variable is spelled "cilent". Neither name affects behavior. Both make the method harder to read, and a caller could easily pass the wrong thing. The fix is a rename: "type" becomes "url" and "cilent" becomes "client".

A Java parameter rename does not change the signature callers compile against, so call sites need no edits. The body, the FileNotFoundException handling and the callback flow stay as they are. The other utilities are getting the same kind of cleanup, replacing terse names like c1, ch, wc and rections with descriptive ones. Because nothing changes at runtime, no new test is required. At most, an existing upload test should still post to the URL given as the first argument.